The back-press callback in app.fragments is written against fragment-manager types and members with unclear names (e0_2, y, Q, h.a, g.b) instead of the standard AndroidX fragment library. Its activity constructor also requires an AppCompatActivity, so fragments that only have a FragmentActivity from requireActivity() cannot register it. It should work with plain AndroidX fragments and activities, like the rest of the settings code.

Right now DeferredAction has two constructors. One takes an AppCompatActivity and a mode from 0 to 3. The other takes an e0_2 and uses mode 4. In the mode 4 branch it casts the target back and calls fm.y(true). It then checks fm.h.a and calls either fm.Q() or fm.g.b(). These names say nothing, but the flow looks like "flush pending work, then pop if something is poppable, otherwise hand the press on." Callers such as DictionaryFragment now get a FragmentActivity from requireActivity() and register through getOnBackPressedDispatcher(). So I am widening the first constructor to FragmentActivity. That is still an Activity, so the existing mode 0 to 3 handling should keep working, though those casts still need a look. The second constructor will take androidx FragmentManager.

For mode 4 I am using the public API. I call executePendingTransactions(), then popBackStackImmediate() only when backStackEntryCount > 0. I am not trying to copy the h.a check, because its meaning is unclear. With an empty back stack the new code does nothing, while the old else branch called g.b(). I need to check whether anything relied on that path. Widening the constructor may also leave AppCompatActivity unused. A test should show three things. Mode 4 with entries pops exactly one entry after flushing pending transactions. With no entries it does not throw. The FragmentActivity constructor accepts requireActivity().